Three problems in the Connect controller. When a Connect is created, its Docker properties key is built from a count of the Connects already in the cluster, and that count includes the new one. So keys skip numbers, and they can collide once a Connect has been deleted. Deleting a Connect that has no Docker properties fails. Updating the status of a Connect that does not exist fails instead of being handled by the existing null check. Keys should be unique per Connect, and both other paths should tolerate missing records.

On create, the controller saves the Connect first. It then builds DockerProperties with a key of "connect" plus the size of connectService.findByClusterId plus one. The list already holds the new Connect, so a cluster with two Connects, this one included, gets "connect3". That is off by one. The worse flaw is that a count is not an identity: after a deletion, the next create can reuse a key that a surviving Connect still holds. Fixing the off-by-one would not fix reuse. Keying on data.getId() does fix it, because the id is assigned on save and never reused within the cluster. Keys will no longer be sequential per cluster. Anything that parses or expects a dense "connectN" sequence probably still needs a look.

On delete, findByConnectIdAndClusterId can return null. The code calls properties.getId() without a check, so a Connect with no properties throws after the Connect itself is already deleted. I guard only the properties delete and leave the Connect delete and the success response as they are.

On status update, the code sets the fields and saves before its own `if (data != null)` check, so a missing Connect throws a null pointer exception and the null branch never runs. I move the mutation and save inside that check.

Tests should pin down:
- the created key equals "connect" plus the new id;
- deleting a Connect without properties succeeds;
- updating an unknown id takes the non-success branch instead of throwing.